Several things go wrong on the 我的收藏 (collections) screen. When a user enters edit mode and swipes to another tab, the tab they leave stays in edit mode with its checkboxes showing. If a tab such as 课程 is left before its list arrives, the late response touches a view that is already gone and raises an error. When a list's view is rebuilt, it should start again from page 1. After the system recreates the activity, for example on rotation, the video tab should still list the user's videos, and 全选 should select all of them. The member-jobs test should cover each of these cases.

When the pager changes page, the listener in CollectActivity resets edit mode. It picks the fragment to reset by switching on the new `position` and indexing `mFragmentList` with `mViewPager.currentItem`. Both of these point at the page being entered. So the page being left keeps `checkShow` set on its rows. The listener already updates `mCurrentItem` only after this reset, so `mCurrentItem` still holds the page being left. I'll switch on it and index with it.

Both collect fragments call `requireView()` in `dismissLoading`, `showError` and `showErrorLayout`. When a request finishes after the view has been destroyed, these calls throw, and the exception probably reaches the global Rx error handler. I'll use `view?` so late results are dropped quietly. `mNextPage` lives on the fragment and outlives its view, so a rebuilt view would go on from page 3. Resetting it to 1 in `initView` gives the "made again, loads from page 1" behaviour.

For recreation there are two problems. First, `contentType` is a plain field set in `getInstance`, so a fragment the system restores comes back with -1. Reading it from the arguments bundle fixes that. Second, `initData` builds new fragments while the pager's FragmentManager restores the old ones under their `android:switcher` tags. That means `mFragmentList` refers to fragments that are not on screen, so 全选 would act on the wrong instances. Swapping the restored fragments into the list before the adapter is set is simpler than rewriting the adapter. The `CollectCourseFragment` should probably get the same arguments change, and the other tabs still need a look.

I'll extend the existing test in four steps. After page 2 has loaded, I enter edit mode, move to tab 1, and assert that no row on the video tab still has `checkShow`. Next I install a collecting handler with `RxJavaPlugins.setErrorHandler`, jump to tab 3 and straight back to 0, settle, and assert that no errors were collected. I then assert that the rebuilt list holds 60 rows. Finally, after the deletions, I recreate the activity with Robolectric and wait for 60 rows. I tap edit and select-all, and check that every row is both shown and checked.